The product list has two paging problems. Pulling to refresh clears the list, but the screen still shows the old items until the response arrives. If a load-more request fails, that page is skipped for good. Refresh should blank the list at once, and a failed page should be fetched again on the next load-more.

In onRefresh I clear mProductList, set mPage to 1 and call getProductData, but I don't tell mProductAdapter. The adapter keeps showing stale items that no longer match the empty backing list until the success callback notifies it. That mismatch is risky if the user scrolls or taps during the request. I'd rather notify right after clearing than rebuild the adapter or defer the clear until success, because the success path appends and relies on the list already being empty. Load-more probably increments mPage before calling getProductData. The error callback shows the layout status, toasts and calls finishRequest, but never undoes that increment, so the next load-more jumps past the failed page.

In the error path I'll step mPage back, but only when it is above 1. Page 1 is the floor, and a failed refresh or first load has to stay on page 1. The same two faults exist in the sibling list screens (search results, product, free post, quick grab, Taobao search), so they need the same fix. A test should check two things. A failed load-more followed by another load-more should request the same page again. A failure on page 1 should leave mPage at 1.